Several local variables in the patient model, and in the table helpers that go with it, have names that say nothing: numbered names like delQuery1, delQuery2, handler1 and handler4; "rid"; and names that no longer match their use, like a search argument called cellPhoneSearch or find6. Readers have to trace each one back to learn what it holds. Rename these locals so each name says what it is, without changing any behavior.

In this file, deleteRecord takes two compiled statements from the inserter. One deletes the row from patients by id, and the other deletes from censusGroups by census_groups_patient_id. Both bind this.getId() and run, but the locals are named delQuery1 and delQuery2. Further down, the deserialization path reads an int as a long into "rid" when the patient is active or has census groups, then passes it into the constructor next to inviteStatus and the admit and discharge dates. Nothing about "rid" says it is the rounding physician id. I'll rename these to deletePatientQuery, deleteCensusGroupsQuery and roundingPhysicianId.

The renames are purely local, so nothing outside these methods is affected. The map keys used to fetch the statements stay the same strings. The read order from conn and the constructor argument order also stay the same; only the variable name changes. I'm not touching odd spots like the inline "room = ..." assignment in the argument list, so this stays a pure rename. The same cleanup goes into the sibling helpers. The appointment query handlers get names for what they query, the visits map becomes visitsThatNeedExtras, and the IntentFilter local stops being called "intent". The inactive-search parameters become searchText and addPercent, since they have nothing to do with cell phones or a "find6".

No tests need to change in behavior. Existing tests for patient deletion and deserialization should still pass unchanged. It's worth confirming that deleting a patient still removes its censusGroups rows, and that a deserialized active patient keeps its rounding physician id.